The purchase activity's helper methods carry a stray trailing "2" that nothing explains. The log messages inside them already use the plain names, so the code and its logs disagree, and comments point readers at the suffixed names. The local that holds the caller's component is called `ownInfo`, though it holds the calling activity and not this one. I want these names to say what they hold and match the logs. Behaviour must not change: purchase flow, deferred dialogs and direct-start detection all work as before. Subclasses that hook into the purchase step must keep working.

Today `onCreate` stores `getCallingActivity()` in a local named `ownInfo`. It finishes if that is null. Otherwise it marks the start as direct when the caller is not `ChargeCoinActivity`, validates extras with `extractData2`, and calls `runPurchase2`. Error paths all over the class call the private `showDialogIfActive2`. While `isActive` is false, that method records the id in `pendingDialogId`, and `onResume` replays it. The logging inside these methods already says "runPurchase()" and "showDialogIfActive()". The suffix is the odd one out, and its origin is unclear.

What I plan is a pure rename, with no logic change. `ownInfo` becomes `callingActivity`, because it holds the component that started us and not our own. `runPurchase2` becomes `runPurchase`. `showDialogIfActive2` becomes `showDialogIfActive`. The comments that name these methods have to follow, or they will point at identifiers that no longer exist. That covers the note on why `onCreate` calls `showDialog(1006)` directly, the `onResume` replay comment, the `onDestroy` note that `purchaseManager` is only set by the purchase method, and the note in the payment-id task about bypassing deferral.

The risky part is `runPurchase2`. It is protected, and `SocialAmazonPurchaseActivity` overrides it. If I rename it only here, the subclass method stops overriding and would never run. Because that subclass carries `@Override`, the compiler would reject it rather than fail silently. So I rename the override at the same time. Other subclasses or reflective callers may exist, so I still need to search the project for `runPurchase2`. I also need to check that `PurchaseActivityBase` does not already declare a `runPurchase` or `showDialogIfActive` whose signature would clash or be overridden by accident. `showDialogIfActive2` is private, so its rename stays inside this class, but I still have to catch every call site: the `onResume` replay, the `onRestart` path, the purchase response switch, the web API handler switch, and its catch block.

I am deliberately leaving `extractData2` and the `PurchaseErrorCode` helpers such as `setErrorCode2` and `createErrorCodeInternal2` alone. They are declared elsewhere, probably in the base class and the error-code class. Renaming them would spread this change across more callers than I want to review at once. They can follow in a separate cleanup. I am also not touching the Japanese comments or the dialog ids.

Edge cases to keep intact: the 1006 dialog in `onCreate` must still go through `showDialog` directly, since `isActive` is false before `onResume` and the deferring method would only queue it. `onDestroy` must still null-check `purchaseManager`, because it stays null when `onCreate` returns early. The deferral keeps only the latest id, so a later call overwrites an earlier pending one. None of this changes, but a careless edit could break it.

For verification, compiling both activities proves the override still binds. A test should start the activity from `ChargeCoinActivity` and from another caller and check `isDirectStarted()` in each case. It should check that the purchase step, including the subclass version, is invoked. It should also confirm that a dialog requested while paused is shown on resume with `pendingDialogId` cleared.